When I switch the customer-list type while a page is still loading, the response ends up in the wrong list. The other list gets the items, its page number advances and its state can be marked as ended. Each response should update only the list that asked for it, so switching mid-load never corrupts another list.

The load method builds a GetCustomerListRequest whose onSuccess callback reads the currentBiz field when the response arrives, not when the request was issued. Between those moments currentBiz can be reassigned, probably when the user changes type. Then the page increment, the refresh clear, the addAll, the End check and the flag passed to view.onCustomersLoaded all act on whichever biz is current at that later time. I'll take a final local reference to currentBiz before creating the request and use it throughout onSuccess. The request parameters already read currentBiz.page and type at issue time, so they agree with that reference. I could instead drop the response when currentBiz has changed, but that throws away a page that was fetched correctly. Keeping it in its own biz is simpler. The onFail body still needs a look for the same field read.

A test should start a load for one type, switch currentBiz to another, and then deliver the first response. The first biz should get the items, the incremented page and, if the result is shorter than pageSize, the End state. The second biz should be untouched, including on a refresh, where only the issuing biz's items are cleared.